Several composable lambdas in this file declare their layout locals with type names that do not match the Compose API. Column measure policies are held as `ColumnMeasurePolicy`, and row alignments as `VerticalAlignment`. Neither name is what the Compose layout calls actually hand back, so the file does not line up with the real library types.

Sibling screens are being brought in line with Compose's own `MeasurePolicy` and `Alignment.Vertical` types. This file should follow so the code type-checks against the library. Layout behaviour, including padding, spacing, alignment and flags, must not change.

Right now each composable branch in `ComposeBlockLambda` builds its column the same way. It calls `RowKtxKt.columnPolicy` with a `SizeSpec` spacing and `CoroutineKey.columnAlignment`, and stores the result in a local typed `ColumnMeasurePolicy`. Where a row follows, `CoroutineKey.rowAlignment` is read into a local typed `VerticalAlignment` and passed to `HeatmapKey.rowPolicy`. There are four column sites, with spacings of 12, 6, 10 and 12, and three row-alignment sites. The values flow only into the composer's node setup, and these names appear purely as declared types of locals.

The problem is that those declared types are not the Compose types. A column measure policy in Compose is a `MeasurePolicy`, and a row's vertical alignment is an `Alignment.Vertical`. Declaring locals with other names leaves the file out of step with the library. It also puts it out of step with the other screens touched alongside it, such as `ReaderSearchScreen`, `BookshelfCardComposable`, `ReadingFootprintContent` and `BookSpine3DLambda`, which are moving to the same two types.

I will retype the locals to the library interfaces and import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`. The alternative would be to keep the bespoke names and define matching classes or aliases. That would only entrench a parallel type hierarchy that nothing else in Compose understands. Typing the locals as the interface also costs nothing here. The values are stored and handed on, not used for anything specific to a concrete class. Before relying on that, I should confirm that no later line in these branches calls a member that exists only on the old concrete type.

I am deliberately leaving `RowLayoutPolicy`, the result of `HeatmapKey.rowPolicy`, as it is for now. The sibling files are not uniform on the row side. `BookSpine3DLambda` moves its row policy to `MeasurePolicy`, while `ReaderSearchScreen` and `BookshelfCardComposable` still keep `RowMeasurePolicy`. So the row-policy return type deserves its own look rather than being swept up here. I am also adding the `androidx.compose.ui.text.TextStyle` import, matching most of the other files. Whether a text-style local in this file actually uses it still needs checking, so that I don't leave a stray import.

Edge cases are mostly about making sure nothing but the declared type moves. The spacing arguments stay as they are: 12, 10 and 6 for the columns, and 10 and 8 for the `SizeSpec` rows or `ZeroSize.DEFAULT` for the third. The `true` flag and the `CoroutineErrors((byte) 1)` alignment in `SizeSpec` stay, as do the changed-flags 6, 54 and 48 and the padding values 20 and 16. The composite-key hashing, `buildContext`, `materialize` and `ActivityKey.set` calls around them must stay in the same order, because composition relies on that sequencing.

For verification, the main thing to pin down is that the file compiles against the Compose artifacts with the new imports. No reference to `ColumnMeasurePolicy` or `VerticalAlignment` should remain in this file. Other files that still use those names need a separate pass. Beyond compilation, a UI or screenshot check of the dialogs built here should show identical layout. That covers the icon-and-message row, the flow row of actions, and the overwrite-switch row with its two text buttons, which confirms the retyping is purely nominal.